The horizontal icon grid used on the delivery, home and service tabs has no item type of its own. Callers cast to the bare view, so type checking of the items is lost. It should be generic over its item type, so each tab declares what it holds and keeps compiling once the view is generic.

In this fragment, onCreateView inflates fragment_tab_delivery and casts delivery_manager and shop_manager to a plain HorizontalElementView. It then fills an ArrayList of TextImageBean for them. The view is becoming a generic HorizontalElementView<T> whose setData takes a List<T> and whose ItemBinder and ItemClickListener are parameterised too. A raw cast no longer says what the grid holds, and Kotlin probably rejects it or loses the element type on setData.

So both casts become HorizontalElementView<TextImageBean>?. The cast stays nullable because a null inflater leaves view null and the later steps are skipped. It stays unchecked at runtime because of erasure, which is acceptable since only TextImageBean lists go in. I prefer this over a star projection, which would block setData.

The other tabs need the same typing, and their binders must override bindItem rather than bind. A test should inflate this fragment and check that both grids render one item per bean.